The achievements screen's code uses names that describe the wrong things. The array of achievement names is called as if it held stage titles, and the five selectable slot buttons on that screen are called level buttons. Anyone reading the drawing or touch-handling code is led to think it deals with stages and levels when it deals with achievements and their slots. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same titles appear, and the same buttons respond to touch. This is part of a wider cleanup of misleading field names in the UI code.

In Achievements, the public static array stageTitles holds fourteen short Chinese strings. These are names of achievements, not stages. The code reads it in two places. One draws the title of a newly pending achievement at pendingIndex. The other draws the title for the current selection, at stageGroup + selectedIndex, centred in titleRect. That same combined index is used to look up unlocked, which confirms each entry is one achievement. The name stageTitles is simply wrong, and I'll call it achievementTitles.

levelButtonShapes is an array of five rectangles taken from AnimationData.getRect(7, …) for ids 15, 19, 18, 17 and 16, in that order. The touch handler loops over it and checks Geometry.inShortRect against each one. When the touched index differs from selectedIndex, it changes the selection. So these are the five visible slots within the current group of achievements, not level buttons, and slotButtonShapes describes them better. I'm keeping the array size, the order of the getRect calls and the loop bound tied to the array's length exactly as they are. The mapping from screen slot to index depends on that order.

I'm doing a plain rename rather than restructuring, for example bundling titles and rects into a small record type. The goal is readability without any risk to behaviour, and both arrays are public static. A structural change would spread into every caller. The same approach is going into SceneController and UiLayout, where fields like upgradeButtons, helpShown and smallHalf get names that match their use. Keeping this file consistent with that is worthwhile. I'm leaving stageGroup as it is for now. It is an offset into the achievement list rather than a stage, so it probably deserves the same treatment in a later pass. Renaming it here would widen the set of touched references.

Because both fields are public static, any other class that reads Achievements.stageTitles or Achievements.levelButtonShapes will stop compiling. I need to search the whole project for these names and update every use. This is not only about the usages inside this class, which already go through the class-qualified or bare names. Nothing here is accessed reflectively or by string as far as I can tell, but that still needs a look. The string contents themselves do not change.

For verification, the project must compile with no leftover references to the old names. On the achievements screen, the same titles must appear for each group and selection, and the pending-achievement banner must show the same text. Touching each of the five slot rectangles must select the same index as before. A test that pins this down would check that achievementTitles keeps its fourteen entries in the same order. It would also check that slotButtonShapes[i] matches the rect from AnimationData for ids 15, 19, 18, 17 and 16 respectively.